The open-screen ad switch that the remote config sends down (adsConfigAndroid.adsOpenScreen) is parsed at startup but then only lives in memory. It is lost between launches, so the app can't honour the server's choice early. Persist it locally whenever a fresh config arrives.

Today the application class fetches the remote config in an onSuccess callback. When the result is non-null, it parses it into Env.configBean and does nothing more with it. The open-screen ad flag therefore only exists in that static field for the current process. Anything that runs early on a later launch, before the network call returns, has no value to read. The new AppSettings wrapper around SharedPreferences already has getAdsOpenScreen/setAdsOpenScreen with a default of 0. So right after assigning Env.configBean, I write the flag through AppSettings.getInstance(). Storing the flag next to the other local settings seems better than caching the whole config JSON.

One edge case remains. The chain Env.configBean.getAdsConfigAndroid().getAdsOpenScreen() throws if JsonUtils returns null or if adsConfigAndroid is absent from the payload. I probably want to check how defensive that should be. It also needs a look whether getAdsOpenScreen returns a primitive int or a boxed Integer that could unbox null. A test should confirm that a successful config response stores the flag value, and that a null result leaves the stored value untouched.